Three problems show up in Hyper-V export and cluster disk handling. Exporting a VM as of a snapshot, or exporting a recovery snapshot for backup, does not export the chosen snapshot the way it should. A path on a cluster volume can be matched to the wrong volume when one volume's path is a prefix of another's, for example Volume1 and Volume10. Looking up the label of an available cluster disk fails when the disk is identified by a GUID rather than a numeric signature, as with GPT disks. All three should behave correctly.

Both snapshot exports build their settings with `params` and pass `CopySnapshotConfiguration` set to 1. In the Hyper-V export settings this value is an enumeration, and as I understand it 1 means export no snapshots. That conflicts with passing a `SnapshotVirtualSystem`. `exportSnapshot` should use 2, which as I understand it exports the one named snapshot. `exportRecoverySnapshotExcludingDisks` sets `BackupIntent` and can take a reference point, so it should use 3, the backup form of one-snapshot export. The other settings stay as they are in both methods. I should check this enumeration against the WMI class definition before relying on it.

In the cluster-volume lookup, each partition path in `roots` is tested only with `lower.startsWith(root.toLowerCase())`. That is a plain string prefix test, so a root like `C:\ClusterStorage\Volume1` also matches a file under `C:\ClusterStorage\Volume10`. The volume picked then depends on iteration order. I want a match only on a path-component boundary. That holds when the root already ends in a backslash (drive roots like `C:\`), when the path is exactly the root, or when the character right after the root in the path is a backslash. Any fancier normalisation seems unnecessary here, because the comparison is already case-insensitive and Windows paths here use backslashes. The index I check is `root.length()` in `lower`, which is safe because the length test runs first.

`getClusterAvailableVolumeLabel` always runs `Long.decode(available.Id)` to build a `Signature=` clause and adds `OR Guid=`. For MBR disks the Id is a signature that decodes. For GPT disks it is a GUID, and `Long.decode` throws before the query is even sent. The simplest fix is to add the Signature clause only when the Id has no hyphen, and always keep the Guid clause. Catching `NumberFormatException` would also work, but testing for the hyphen states the intent more plainly and doesn't hide real parse errors.

Tests should cover these points:
- The export settings carry 2 for a snapshot export and 3 for a recovery export.
- The Volume1/Volume10 case matches only the correct root.
- A drive root such as `C:\` still matches paths beneath it.
- An exact root path still matches.
- The available-disk query has no Signature clause for a GUID Id, and still has both clauses for a hex signature.